The web page dialog no longer matches its layout and view model. The title area, the close image and the URL helper it calls appear to have been renamed or replaced, so the dialog likely fails to build or wire up. It should load the page with the token again, show progress, and close when the image is tapped.

WebDialog's D() binds WebPageBinding from popupImplView. It asks mViewModel.buildUrl for the final URL and passes binding.titleBar.titleLayout and binding.progressBar into setupSimpleWebView. It then loads the URL with the token and attaches a single-click close handler, o(), to binding.coverImage. The layout now appears to expose the title holder as contentButton.content and the tappable image as mainImage. The view model's URL helper appears to be getUrl. So the old references no longer resolve. I will point the dialog at those names and keep the flow as it is: rewrite the URL, set up the web view, load with the token, close on tap.

I still need to check that getUrl behaves the way buildUrl did, since the comment says the helper may rewrite the URL. I also need to confirm that contentButton.content is the view type setupSimpleWebView expects for the title. Other users of the old binding fields probably need the same update. A test should check three things: the web view receives the URL rewritten by getUrl, progress is wired up, and tapping mainImage dismisses the dialog.